Several test classes each fill in the registration and login form fields and press the button by hand, so the same field IDs and steps are repeated across HomeHistoryTest, RegisterTest, LoginTest and the base class. Form-filling should live in one shared place, so that a change to a form's layout only means fixing one spot.

In HomeHistoryTest, homeWithNoRecordsShowsBothNoRecordLabels launches RegisterActivity and casts three views to EditText (register_edt_user, register_edt_password, register_edt_confirm_password). It sets their text and clicks register_btn_register. RegisterTest's private submit does the same steps through its field helper. AppTestCase.login and LoginTest.submit both launch LoginActivity and fill the username and password fields inline. The duplication is the problem.

I'll add a static submitRegister(activity, email, password, confirm) to AppTestCase and call it from both register sites. It takes the already-launched activity because RegisterTest holds its own register instance. For login, I'll split AppTestCase.login into submitLogin, which returns the LoginActivity, and a follow to MainActivity. That lets LoginTest keep the activity reference it asserts on without following. Once the casts move out of HomeHistoryTest, its EditText import goes unused and gets dropped. Behaviour should not change, so the existing tests passing unchanged is the check.